Several small helpers in MathUtils put a computed value into a throwaway local variable and then return it on the next line. This happens in the standard-deviation routine, the double-valued floor and ceil grid helpers, and the int-valued floor and ceil grid helpers. The extra names add noise and trip "unnecessary local before return" inspections. The returns should be tidied so each method hands back its expression directly. Results must not change, including rounding direction, division by n, and the ArithmeticException when the int grid size is 0.

Each affected method in MathUtils computes its result, stores it in a local (sd, b, and in the int floor also a), and immediately returns that local. Nothing else reads these variables. The standard deviation is Math.sqrt(ma / num), and it divides by n, so {1, 3} gives 1. The double floor and ceil divide BigDecimal.valueOf(x) by BigDecimal.valueOf(d) to scale 0 with RoundingMode.FLOOR or CEILING, then multiply back by d. The int floor is Math.floorDiv(x, d) * d. The int ceil adds one step when Math.floorMod is nonzero.

I'll return each expression directly and keep the arithmetic exactly as it is. In the int ceil I keep a and m as named locals, because the return expression reads both of them. Inlining them as well would make that line harder to read. In the int floor I fold floorDiv straight into the multiplication, since its quotient is used only once. The evaluation order and overflow behaviour of these expressions stay identical. A zero d in the int helpers still throws from floorDiv, and BigDecimal division by zero still throws in the double helpers. The worked examples in the existing comments (7.3 on 0.5, -2.5 on 1, 17 and -7 on 5) remain accurate, so the comments stay.

The same cleanup probably applies to similar spots elsewhere, such as the return of calendar.getTime() in CalendarUtils. That is a separate file, though. Tests should pin the documented examples: {1, 3} gives 1; floor of 7.3 on 0.5 gives 7.0; floor of 0.3 on 0.1 gives 0.3; ceil of 7.3 on 0.5 gives 7.5; floor and ceil of -2.5 on 1 give -3 and -2; the int grid cases 17 and -7 on 5; exact multiples staying put; and the zero-divisor exception.